The home screen no longer builds against the classes that now serve it. The activity still refers to an old preferences type, an old package for the subscription billing repository, and an old name for its shared callback class. The callback and settings-menu classes also need activity state that is private or missing. That state covers the result launcher, the dialog slot, the injected repository and view model, a way to start a native ad load, and a record of whether an exit ad request is in flight. The home screen, its rating and exit dialogs, and exit-ad loading on reconnect should all work again.

MainActivity builds its UI around a family of small action-coded callback objects. It passes them to observers, click listeners, `runIfActive` and the exit ad loader. At the moment it imports these as `ActivityCallback`, but the class that handles the codes is now `MainActivityHandler`. The callers pass `this` plus a code, such as 8 for the premium observer, 1 for the exit ad load, and 10 and 11 for the pro menu item. So I only need to swap the name at each call site. The codes stay exactly as they are. The preferences type also moves: the activity expects `AppPreferences`, but the injected object is now `ads.NetworkPrefs`. Aliasing the import keeps the field type and `getPreferences()` unchanged for other callers. `SubscriptionBillingRepository` now lives in `billing`, not `u5`.

The larger problem is visibility. `MainActivityHandler` now reads `activity.viewModel.appRepository`, `activity.exitAdLoaded` and `activity.binding`, and it calls `activity.loadNativeAd(...)`. In the activity, `viewModel`, `appRepository`, `preferences`, `dialog` and `dialogShown` are all private, and there is no exit-ad flag or load method. I could move the logic back into the activity instead. But the handler already holds the connectivity and exit branches, and the settings menu listener works on the same dialog. Opening these members up is the smaller and more honest fix. I drop `private` on those fields and leave `purchaseManager` private, since nothing outside appears to need it.

For the connectivity branch I add an `exitAdLoaded` flag. The handler sets it before it requests the exit native ad, so a burst of "online" callbacks cannot start a second load. By the handler's own comment, the callback with id 0 clears it again. I add a thin `loadNativeAd(adId, onLoaded, name)` that forwards to `ViewUtils.loadNativeAd(this, ...)`. That way the handler does not depend on where the helper lives. The settings sheet's rating dialog shares the slot the exit path dismisses. Rather than keep two fields that could drift apart, I expose `exitDialog` as a property delegated to `this::dialog`, so both names read and write one value. The catch is that opening one dialog replaces the reference to the other. Only one should be on screen at a time, but I need to confirm that dismiss paths never leave a stale reference behind.

The launcher field is `ActivityResultLauncher<*>?`, which cannot take an `Intent` from outside without a cast. I am turning it into a `lateinit var activityResultContract: ActivityResultLauncher<Intent>` and assigning it in the same place as now. Reading it before that assignment will throw, so I should check that no listener can fire that early. `IntentLauncher` also needs to be a contract whose input type is `Intent`. The rating bar now assigns to an `onStarChangeListener` property instead of calling a setter. That should match how `CustomRatingView` declares it, but I still need to confirm.

Outside this file, the Koin module has to provide `AppRepository` and `MainActivityViewModel`, or the `by inject()` fields will fail at runtime. The handler's binding references, `homeNative` and `btnPremium`, must exist in `MainActivityBinding`. The settings listener's view lookups and imports also move along with the other renames.

A test should check three things. A second connectivity-available callback does not start another exit ad request while `exitAdLoaded` is set. Writing `exitDialog` is visible through `dialog`, and the reverse holds too. The premium observer hides `btnPremium` for a premium user and shows it otherwise. A startup check that the activity resolves all its injected dependencies would catch a missing Koin registration early.